Several screens, including the tree-style configuration list, the group avatar cache, device search and the cloud storage device list, are full of explicit casts on values read from lists and maps whose element types are already known. The casts make long lines harder to read, hide the real logic behind type noise, and trigger redundant-cast warnings. I'd like these unnecessary casts cleaned up so the code reads plainly and the warnings disappear. Behaviour must not change: expanding and collapsing rows, indentation, channel names and device matching should all work exactly as before.

In the list activity, every read from `visibleElements` and `allElements` is wrapped in a `(ListElement)` cast. This happens in the adapter's `getView`, where the level drives the left padding of `idView` and `lc` is fetched. It also happens in the click handler. There the code picks `selectedElement`, walks forward from the tapped position while rows are deeper than it to collapse them, and walks `allElements` backwards to insert children after the tapped row. `normalChannelNames` is also cast to `String[]` after `toArray(new String[0])`.

The casts serve no purpose if these collections are parameterized. I need to confirm that `visibleElements` and `allElements` are declared as lists of `ListElement`, which is probably the case given how they are used. I also need to check that `ChannelManager.getNormalChannelNamesByDid` returns a parameterized collection of `String`. That second check matters more than it seems. On a raw collection, `toArray(T[])` erases to `Object[]`, and the `String[]` cast would then be load-bearing. With a `List<String>`, the typed `toArray` already yields `String[]`, so the cast is noise. The same check applies in the other files. `group.getChannelMap()` must be typed with `String` values. `searchResults` must map `String` to `DEVICE_NET_INFO_EX`; the for-each already declares `Map.Entry<String, DEVICE_NET_INFO_EX>`, which strongly suggests it is. The adapter's `getDevices()` and the presenter's `loadDeviceList()` must return lists of `DeviceListBean`.

The alternative the code hints at is to leave the casts alone or to pull repeated lookups into locals. A typical candidate is `TeleConfigListActivity.this.visibleElements.get(j)`, which appears twice per loop step. I am not restructuring anything here. The goal is the pure removal of redundant casts, so each expression keeps its shape and only loses the cast. That keeps the change reviewable and free of behavioural risk. The `(DevicePresenter) mPresenter` cast in the cloud storage fragment is different, because it narrows a field's declared type and may well be needed. I leave that one in place and only drop the element cast on the result of `loadDeviceList().get(i)`.

For edge cases, the runtime behaviour with generics is the same as with the explicit casts. The compiler inserts the same checked conversion on reads from a parameterized collection, so a wrongly typed element would fail in the same place either way. The collapse loop keeps its exact condition: it stops at the end of the list or at the first row whose level is not greater than the selected one. The expand loop still runs from `allElements.size() - 1` down to `i > 0`, so index 0 is still never examined, and children still land in resource order because each insert at `positon + 1` pushes the earlier one down. None of that changes.

Beyond this file, the same cleanup applies in the group avatar cache, the device search presenter and the cloud storage list fragment. Other files in the project likely carry the same pattern and should be swept consistently. The main thing to watch is that the project still compiles with no new unchecked warnings. If any collection turns out to be raw, the right move is to type its declaration rather than keep the cast.

Testing is mostly about pinning down that nothing moved. Compilation is the primary check. Beyond that, I want a manual or instrumented run that expands and collapses nested rows and checks indentation of 35 px per level. It should open the channel chooser and confirm the names passed as `channelNames`. It should search for a device by serial number regardless of case, and it should expand and collapse a group and filter by name in the cloud storage list.